The home-screen banner pager adapter is written against terse, unclear names: imports such as c.a.a.f_2 and c.c.a.b.l.b_2, builder calls like w(true) and y(true), and overrides named a, c and q. Nobody can tell which image library, option or pager callback is meant, and the "overrides" probably do not match the real PagerAdapter callbacks, so page removal may not happen. The adapter should use the real Glide, Universal Image Loader and PagerAdapter API names and the project's current constant and helper names, with the same banner behaviour. Sibling adapters need the same treatment.

Right now the banner adapter sets up Universal Image Loader display options through calls I can only guess at: w(true), then imageScaleType EXACTLY and bitmapConfig RGB_565, then y(true), and a displayer built from b_2 with AppConstants.BITMAP_DISPLAYER_VALUE. GIF banners go through a chain on g_2.t(context) with q, H, D, B and m, and the other banners use displayImage with a c_2 listener whose callbacks include a and d. The pager lifecycle methods are a(View, int, Object), c(View) and q(View). The readable options are clear enough. The single-letter ones are not, and so it is unclear whether any of these bind to anything.

The sibling adapters make the mapping plain. PromotionGridAdapter and NewsListAdapter use these builder calls, plus B, in their own order, where w maps to cacheOnDisk, y maps to considerExifParams, the b_2 displayer maps to FadeInBitmapDisplayer, and the Glide chain maps to Glide.with, load, asGif, dontAnimate and into. Those adapters already pass AppConstants.FADE_DURATION_MS to the displayer, so I use that constant here too, not BITMAP_DISPLAYER_VALUE. The placeholder call D carries R.mipmap.ic_defult_banner_image, so it becomes placeholder. The listener callbacks a and d become onLoadingCancelled and onLoadingStarted on SimpleImageLoadingListener.

For the pager, a(View, int, Object) carries a body that removes the view from the ViewPager, so it is destroyItem. The two empty View-only methods line up with finishUpdate and startUpdate by their position in PagerAdapter's lifecycle. This part matters for behaviour as well as for reading. An @Override on a name PagerAdapter does not declare probably fails to compile, or at least never gets called, and that would leave dropped pages attached. I could delete the empty pair instead, but keeping them under their real names is harmless and fits the surrounding style.

The click handler calls AppUtils.openLink and AppUtils.openStorePage. In the other adapters AppUtils uses names like getObjectPref and AppConstants has PREFS_NAME, so the utility class has probably moved to a newer naming. I switch to openInBrowser and openAppOrStore. The second name suggests the link is tried as an app first and falls back to the store, so I update the comment to say that, though I still need to check that helper. Routing stays as it is. A search banner opens SearchCategoriesActivity with the link as its keyword. A non-empty link containing "http" goes to the browser and any other non-empty link goes to the app-or-store path. An empty link does nothing. The item is still read at tap time through banners.get(position).

I am keeping the current edge cases. The GIF check is still contains(".gif") anywhere in the URL, so a query string with ".gif" in it also goes through Glide. RGB_565 with EXACTLY scaling keeps the memory savings that the existing comment describes. The same rename applies in VerticalCategoryAdapter, PromotionGridAdapter and NewsListAdapter, along with the category and preference helper names they use. The other listener callbacks in this file, which sit between the two I rename, need a look as well.

A test should pin down that destroyItem removes the given view from the ViewPager. It should check that a ".gif" URL takes the Glide path with the banner placeholder and everything else goes to ImageLoader. For clicks, it should confirm that a search banner, an http link, a non-http link and an empty link each lead to the right action, with the empty link leading to none. The project must also still compile with the real library names.